The subscribe screen's view model builds its purchase-state flows by constructing a coroutines implementation class directly instead of going through the library's public API. This ties the screen to library internals and gets in the way of the Kotlin callers and a Robolectric test that read and set the state. The screen should hold ordinary mutable state flows so it builds, renders plans and can be tested.

Right now SubscribeViewModel declares purchaseState and purchaseStateFlow as StateFlowImpl and creates them with new StateFlowImpl(SubscribeInitial.INSTANCE). That class is probably not meant for direct use: it is an implementation detail, and the fields' raw type gives callers nothing typed to work with. I can change the field types to MutableStateFlow<Object> and create the flow with StateFlowKt.MutableStateFlow. That is the library's own factory, and it yields the same kind of object through a public type. purchaseStateFlow stays an alias of purchaseState, so an update through one is still seen through the other. The later bare construction over purchased, which can fall back to SentinelValues.nullSentinel, keeps its discarded result. Only the factory call changes there, but it still deserves a look.

The Kotlin side has to line up too. LoadBillingDetailLambda assigns SubscribeIdle.INSTANCE and SubscribeBilling into purchaseState.value. CollectStateLambda collects viewModel.purchaseStateFlow. ReceiveStreamCallback matches on the INSTANCE singletons. A test should start the activity with a registered SubscriptionManager and wait for productJob to finish. It should then check that purchaseStateFlow.getValue() is a SubscribeBilling, that the loading view is gone, and that the price text is rendered.